The dynamic-message list adapter no longer builds against the rest of the app. It imports a call type, an image loader and a bitmap transformation under short, unclear names that do not resolve. It also refers to the avatar listener and the response parser by packages the project no longer uses, and it sets request parameters with a method name the HTTP helper does not offer. The list should compile again and keep working as before: the sender's avatar loads with the default placeholder and the round-avatar transform, and tapping a message still marks it as read on the server.

Today the adapter binds each row by formatting the creation time, with the seconds value multiplied by 1000L so it does not overflow an int. It loads the avatar from the file host plus the stored image path, through a chain that calls e_2.b(context) and then .a(...) four times. Those calls pass the URL, the ease_default_avatar placeholder, an array of d holding an AvatarLoadListener, and the target ImageView. On the read path it posts the user token and the message id to "me/read/" and handles the failure with onError(e call, ...). None of these short names say what they are. Judging by their arguments, e_2 is probably Glide, d is probably BitmapTransformation, and e is probably okhttp's Call. The other adapters and activities I am updating use the readable Glide and okhttp names, so the same mapping holds there.

The cause of the failure is that these names, and the imports for AvatarLoadListener (util.glide) and ResponseParser (util.parser), do not match what the project builds against. Elsewhere, AvatarLoadListener is already imported from util.image, and ResponseParser is moving to util.common, so I point both imports there. The HTTP builder calls also need to go from addParam to addParams, in line with the other call sites I am changing. I could wrap image loading in the project's ImageLoader helper, as the investor detail screen does. I would rather keep the direct Glide chain here, because MyFollowedProjectsAdapter and ProjectCommentAdapter call Glide directly, and a straight rename keeps the behaviour clearly the same.

The details to keep are small. Placeholder and transformation must stay in their roles: the drawable goes to placeholder and the listener array goes to transform, typed as BitmapTransformation[]. That only compiles if AvatarLoadListener really extends BitmapTransformation, which I still need to confirm at its new package. The URL concatenation stays exactly as it is. The read request keeps using postForm() and execute(), and it keeps the same two parameters in the same order. The empty onError body stays empty, so failures are still ignored silently. The badge-visibility logic and the date handling are left alone.

Beyond this file, the other adapters and activities that still use the old names need the same treatment. Any remaining imports of util.parser or util.glide across the project need a look. A check should pin down that the module compiles, that a row shows the placeholder and then the transformed avatar for a given userimg, and that tapping a message sends _token and id to the read endpoint.